The realtime distribution diagram sizes its bars from every slot in the configuration's groups array, including groups that are not valid. Its bar count should cover only the valid groups. It should still add the extra bars for valid type-20 groups. Otherwise the count disagrees with the types table, which already counts only valid groups.

Today getNumberBars starts from configuration.groups.length and adds three for every entry that getGroupType(20) returns. Both look at the whole array, so invalid slots add bars, and an invalid slot that still reads as type 20 probably adds three more. The types panel now counts its rows by walking indices up to getNumberValidGroups() and checking getType() on each. The bar count should match that walk, or the realtime diagram and the types column will disagree on how many entries exist.

I'll use the same loop here: start from getNumberValidGroups() and add three for each valid index whose getType() is 20. I won't rely on getGroupType(20), because I'd have to check whether it filters out invalid groups. The loop assumes the valid groups sit at the start of the array, as the types panel already assumes. With zero valid groups the result is 0. A test should pin a configuration with some invalid trailing slots and one type-20 valid group, for example valid count 2 with one type 20, giving 5.